Our Hilt injection base classes cast `this` to the concrete activity, fragment or application through `cx.g_2.a`, a helper whose name says nothing about what it does. This makes the injection code hard to read and review. Every base class should use a clearly named, standard unchecked-cast utility instead.

In AccountLoginActivityBase, the injection callback checks `injected3`. On the first call it sets the flag and gets the component from `this`, cast to GeneratedComponentManagerHolder. It then calls `injectAccountLoginActivity`. Both casts of `this` go through `g_2.a`, and it is unclear what that helper does beyond returning its argument. Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` is the named form of that unchecked cast. It also matches the import of GeneratedComponentManagerHolder already in this file, so I'll use it.

I'm making the same swap in every Hilt base that calls `g_2.a`: the activities, the fragments, the dialog fragment and the application. Where a file imports `cx.g_2`, I replace that import with UnsafeCasts. Other files use the fully qualified name, and I'll keep that style there. The `injected` guards stay exactly as they are. Once nothing references `cx.g_2`, I still need to check whether it can be removed. A test should confirm that each injection still runs only once and that the fields get populated.